The dp2px and sp2px unit-conversion helpers should be called as Kotlin extensions on Context, not as top-level functions that take the context as an argument. The health record item decoration needs to follow that style so call sites stay consistent across the project.

HealthRecordItemDecoration lazily computes its spacing and text sizes (dp59, dp19, dp12, dp5, dp1, sp16). It does this by passing its constructor `context` into the top-level `dp2px(context, value)` and `sp2px(context, value)` helpers. The conversion utilities are probably becoming extension functions on Context. Once that happens, these two-argument calls no longer match a signature, or at best become the old style nobody else uses. So I need to rewrite each one as `context.dp2px(...)` or `context.sp2px(...)`.

The float arguments stay the same, and so does the lazy initialization, so the pixel values should not change. I'll still check that the return type of the extensions matches what the drawing code expects, whether Int or Float. I'll also need to update the other callers of the old helpers and the imports in this file. A quick visual check of the decoration's spacing and the 16sp text is enough to confirm the behavior is unchanged.